Show actions cast the result of getActivity() to ShowActivity (or ShowEditorActivity) at nearly every call site, including several places in the direct print action. This is repetitive, easy to get wrong, and hides the real type. Actions should obtain their typed activity directly, without casts.

Right now DirectOfficePrintAction calls getActivity() and casts to ShowActivity three times: in perform, in the method that reads the print MIME type, and inside the print job before it builds the SlideImageWritingTask. The same pattern repeats in FormatShapeAction, FormatTextFontBiggerAction and the slide show next and previous actions. In SlideShowNextAction, the local activity is already typed ShowActivity from an uncast getActivity(), yet the line after gotoNextSlideShow casts again. So the casts are mostly noise. ShowEditTextAction already exposes getActivity() returning ShowEditorActivity, and its getRootView and markModified still cast anyway.

Rather than keep casting at each call site or add another helper, I will make ShowAction's getActivity() return ShowActivity. That probably needs a covariant override in ShowAction, which I still need to confirm. Then every caller can drop its cast. Behaviour should not change: a wrong activity type will still fail with a ClassCastException, only inside the accessor rather than at each caller. A test should confirm that printing still reaches getCore() and the document controller, and that markModified in the format and edit-text actions still calls shapeChanged on the active slide.